In SpielTest, the helper that reads the text of an open dialog by its title only returns the first matching window. Tests that expect several dialogs with the same title, such as the two "Highscore" dialogs, cannot use it. They repeat the window filtering inline with a stream pipeline instead. The test code should offer one shared way to get the texts of all visible dialogs with a given title. The inline duplicate should go, and the existing single-text lookups should behave exactly as before.

Right now `dialogText(titel)` walks `Window.getWindows()` and returns `labelText` of the first visible `JDialog` whose title equals the argument, or null if none matches. The Highscore check needs every such dialog, so it rebuilds the same condition (visible, `JDialog`, title equals "Highscore") with `Arrays.stream(...).filter(...).map(SpielTest::labelText).collect(...)`. That is the same predicate written twice, and the two copies could drift apart.

I'll add a `dialogTexte(titel)` that collects `labelText` of every matching window into a list. It returns an empty list rather than null when nothing matches. Then `dialogText` becomes a thin wrapper that returns the first entry, or null for an empty list. That keeps the existing calls for "Schritt zurück", "Return" and "Spielstärke" working unchanged. I could have gone the other way and built the list version from the stream code, but the loop is already there and the list version is the general case. So it makes sense for the single lookup to delegate to it. The order still follows `Window.getWindows()`, so "first" means what it meant before.

The Highscore test then calls `dialogTexte("Highscore")`. It should still pin down exactly two dialogs, one containing "Linksklick" and one containing "Kreuz". After this, the `Collectors` import may be unused in that spot; whether other code still needs it needs a check. `ArrayList` needs importing.